In `editCurrency`, the local variable names are confusing. The boolean that says whether the currency being edited is the home currency is called `home`. The value typed into the home-amount field is called `home2`. Readers easily mix the flag up with the amount. Please give these locals clearer names, in line with the naming clean-up going on in the view classes. Editing behaviour, including how a rate left untouched is preserved, must not change.

Right now `editCurrency` stores `c.code.equals(Jabp.homeCurrency.code)` in a boolean called `home`. That flag decides whether the rate fields are built and read back. The amount the user enters for the home side of the rate is then stored in a double called `home2`, next to `foreign`. The `2` suffix exists only because `home` is already taken by the flag. That reverses what a reader expects: `home` looks like an amount and actually isn't, and the real amount carries an opaque suffix. My plan is to rename the flag to `isHome`, which reads as a predicate, so the double can simply be `home` and pair naturally with `foreign`. This matches the other views, where suffixed names like `keys2` and `ke2` become plain names, and vague ones like `s` or `t1` get descriptive names.

This is a rename only, so logic must stay identical. Both `!isHome` guards, the `unchanged` test (the foreign text equals `shown` and the home amount is 1), `checkAmounts(foreign, home)`, and `c2.rate = foreign / home` all keep their current meaning. The one risk is missing an occurrence and leaving a reference that now resolves to the wrong variable or to nothing. The compiler will catch that, because a boolean and a double can't be swapped silently here. For tests, it's worth pinning down three things: editing the home currency keeps rate 1; leaving a foreign rate untouched keeps `c.rate` exactly; and entering new amounts gives foreign divided by home.